The permission result type is being renamed and moved out of the permissionresult package into a decision package as PermissionDecision. The permission2 handlers still refer to the old name. RationaleHandler has to compile against the new type and keep working exactly as before.

RationaleHandler imports PermissionResult and casts the incoming object to PermissionResult.PermissionRequestScope. It then null-checks that scope as "$this$onRationalRequired" and reads the prompt info from the view model to build the rationale dialog. The result type now lives in the decision package as PermissionDecision. That means the old import and the nested scope reference no longer resolve, and the cast would fail to compile. I am only switching the import and the cast target to PermissionDecision.PermissionRequestScope. The rest of the handler stays as it is, and so does the rationale behaviour.

The sibling handlers change in the same sweep. GrantedHandler casts to PermissionDecision.PermissionGrant. It and ResetStateHandler also move their controller type from LceState to ContentState. Another handler's ContentState import moves to the ui2 package. I should probably still search for any leftover permissionresult references. A test should confirm that the rationale path still receives the request scope and shows the dialog with the prompt's title and message.